The bus-route grabber fetches the wrong pages. Forward-direction lookups get the reverse-direction suffix, a lookup with no URL builds a malformed address, and the reverse pass appends the suffix twice. Each direction should fetch its own page so the generated station SQL is correct.

Today `getStation` appends "1" to any supplied URL whenever `direct` is non-empty, so "正向" is treated like "反". When `url` is null it builds the base address, which already ends in a slash, and then appends "/1", producing a double slash. The crawl loop also passes `burl+"1"` for the reverse pass, so the suffix is added twice. I'll make the suffix depend only on `"反".equals(direct)` in both branches. In that branch the base already ends with "/", so it appends a bare "1". The caller then passes the plain `burl`, because adding the suffix is now `getStation`'s job alone. Keying on the exact string also handles a null `direct` without extra checks.

The test should call the reverse lookup with the plain URL and expect 火车南站 first. It should also cover the null-URL reverse path for route 1 and expect 金沙车站 first. Since that adds a third lookup, the `stationSQL` count rises from 8 to 12. While I'm in there, the "保存" message moves inside the try block so it prints only when the file is actually written.